The comment statistics header binding, KeEpisodeCommentStatViewBinding, and the other hand-written view bindings implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. They should implement androidx's interface so any code that expects a standard binding can accept them.

Today KeEpisodeCommentStatViewBinding implements unnamed.ViewBinding2. That is a separate type from androidx.viewbinding.ViewBinding, so this binding cannot go to helpers or adapters typed against the androidx interface. Several sibling bindings already import androidx.viewbinding.ViewBindings for view lookup, so depending on that library is already accepted here. Switching the interface is cleaner than wrapping each binding or writing bridges from ViewBinding2. The method that returns the root view probably matches the androidx contract of getRoot() already, but I still need to check that each class's return type and @NonNull fit.

The same swap applies across the other hand-written bindings: the Dalvavia, Aiteacher, OCR, scan, load, title-bar, home, footer, pay and sales label classes. After that I need to search for remaining uses of ViewBinding2, such as casts, generic bounds or adapters, before deciding whether to drop it. A compile check and a small test that assigns each binding to an androidx ViewBinding, and that getRoot() returns the inflated root, would pin the behaviour down.